On the YourHealth screen, each infection row builds its bold labels ("Type: ", "PZ: ", "Recovery in: ") by passing a bare 1 as the typeface style. That only reads as bold because of a comment next to one of the three calls, and the other two have no comment at all. The same kind of unexplained integer appears across the app for preference modes, visibility and styleable indices. I want these label calls to say plainly that they mean bold, so the code can be read and changed safely. The labels must look exactly as they do now.

In YourHealth, the row-building code makes each static label with setTypeface(label.getTypeface(), 1). The label for virusTypeStaticLabel has a comment saying style 1 is Typeface.BOLD. usernameStaticLabel and lifespanStaticLabel pass the same 1 with no explanation. Anyone reading those two calls has to know or look up what the style integer means. The comment on the first call exists only because the argument is a magic number.

The fix is to use the framework's named constant, Typeface.BOLD, in all three calls. That needs an import of android.graphics.Typeface. Once the name is in the code, the comment on the virus-type label adds nothing, so I drop it rather than keep a second source of truth. I could write a small helper or a shared bold style, but that is a larger change in structure than the problem asks for. It would also break the pattern used in the rest of this cleanup, which swaps literals for named constants in place: MODE_MULTI_PROCESS for 4, View.GONE and View.VISIBLE for 8 and 0, the VirusGallery styleable index for 0, and character literals for digit codes.

Behaviour should not change, because Typeface.BOLD has the value 1. The call order stays the same. The typeface is still set before setTextAppearance with TextAppearance_Medium, so any interaction between the two is whatever it was before. I should only check that the new import does not clash with another Typeface name used in this file. A quick search of the file for other bare style integers in setTypeface calls is also worth doing, in case a fourth label exists.

There is little to test in logic terms. A UI check, or an instrumentation test that inflates an infection row, could assert that the three static labels report a bold style, which pins the intent rather than the number. In practice, confirming that the screen compiles and renders the same is the main check.